Mapping an entity data response into EntityVersionData no longer matches the stored entity-version table, so the parsed response cannot be saved. The mapping should fill the fields under the names that table now uses. An unrecognised entity type should fall back to UNKNOWN rather than fail.

Right now EntityDataResponse builds each EntityVersionData with the arguments version, entityType, certificateExpiryPeriod, timeUnitValue and passingCutOff. The entity-version row now comes from the felix database layer, where EntityVersionData is the generated table class. Its columns are probably entityVersion, type, certificateExpiryPeriodUnit, certificateExpiryPeriodValue and passingCutoff, so the old named arguments no longer line up. The values stay the same: the version from the DTO, the unit type defaulting to UnitType.NONE, the value defaulting to 0, and passingCutOff passed through. Apart from the type, only the argument names change.

For the type I need to stop calling EntityType.from, since it may not exist on the felix enum. Instead I search EntityType.values() for an entry whose value equals this.type and fall back to EntityType.UNKNOWN. I still need to check that the enum has a value property and an UNKNOWN entry. Other mappers that used from() are being moved to valueOf, so I should check those call sites too. A test should cover three cases: a known type string maps to its enum, an unknown or null type gives UNKNOWN, and a missing certificateExpiryPeriod gives NONE and 0.